Several composables in this class no longer compile. They store the result of `RowLayouts.rowMeasurePolicy(...)` in locals typed as `RowMeasurePolicy`, but the helper's declared return type no longer matches. The same mismatch shows up at the matching row-layout call sites in other screens, including date entry, notification settings, booking components, colour pickers and event screens. The project should build again with every row layout behaving exactly as before. No arguments, alignments or flags should change; only the declarations need to agree with what the helper returns.

In four places this class builds a row's measure policy by calling `RowLayouts.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags int, and stores the result in a local typed `RowMeasurePolicy`. Those places are the notice row near the top, the person row, its nested status row, and the editable row further down. The value is then used to set up the row node alongside the composite key hash, the local map and the remembered modifier. The arrangement is `Dimensions.centerHorizontal` or `rowArrangement`, the alignment is `AppHelper.TOP` or `AppHelper.CENTER_VERTICALLY`, and the flags are 48 in every case.

The problem is a type mismatch. The helper now declares `j48` as its return type, not `RowMeasurePolicy`. I probably need to confirm this in the helper's signature, and the name `j48` itself is unclear. Assigning that result to a `RowMeasurePolicy` local no longer type-checks. The other row-layout call sites I'm updating, including `RowLayout.rowMeasurePolicy`, `IconLayouts.rowMeasurePolicy` and `RowLayouts.measurePolicy`, have the same declaration mismatch. So this is a repository-wide signature drift, not a local bug.

I see a few ways to fix it. I could cast each result back to `RowMeasurePolicy`, but that only works if `j48` is actually a subtype, and it adds a runtime check for nothing. I could change the helper back to return `RowMeasurePolicy`, but that reaches into shared layout code that other callers may now depend on. I could use `var`, but the surrounding code declares explicit types everywhere. Retyping the locals to `j48` is the smallest change, and it keeps every argument and every downstream use intact. That assumes the places where these locals are passed accept `j48` or one of its supertypes, which I still need to confirm when the build runs.

This class has two distinct measure-policy locals in the person row: `measurePolicy` for the outer row and `statusPolicy` for the nested status row. Both must be retyped, or the build will still fail on whichever is left. The fourth site uses the name `rowMeasurePolicy` for its local, which matches the helper's name. I leave it as is because only the type is at fault. The 48 flag values, the alignments and the arrangements stay the same, so layout behaviour should not move.

Beyond this file, every other call site with the same declaration needs the identical retyping. That includes the date entry, notification settings, booking components, colour composables and event screen classes, plus whatever remaining files the compiler reports. After that I should search for any leftover `RowMeasurePolicy` locals or imports that become unused. If `RowMeasurePolicy` is still referenced elsewhere as a parameter type, that needs a look too.

For verification, the main check is that the whole module compiles with no remaining mismatches at row-layout call sites. Beyond that, a UI or screenshot test of these people screens should confirm that the notice card, the person row with its status chip, and the editable row still lay out their children horizontally. They should keep the same vertical alignment as before, so the retyping is shown to be purely declarative.